When the connection settings are opened from the launch pad and the user presses Apply, then changes something such as the label and presses OK, the later changes are thrown away. OK closes the dialog without saving anything once Apply has been used. Users expect OK to keep whatever the dialog shows when they press it. The result should still be a single stored connection, updated in place, and not a duplicate. This should hold for Standard, VPN and dedicated connections.

Today the listener keeps a boolean, m_bApplyclicked. It is set only when Apply is pressed on the launch pad path, right after ConnectionScreenHandler saves the connection. The OK branch is wrapped in a check on that flag, so once Apply has run, OK only disposes the tab. The flag was meant to stop OK from saving the same data twice. But it also stops OK from saving different data, so any edit made between Apply and OK is silently lost. The predefined-contexts path never sets the flag, and there a second store just replaces the same map entry.

I want to drop the flag and let OK always save. The danger is that OK then adds a second connection instead of updating the one Apply created. getPrimaryInfo takes the id and order from the tab's m_connInfo when it is non-null, and otherwise keeps its earlier values, which start at zero. So after Apply saves, I'll store the saved connInfo on the tab as m_connInfo. The next getPrimaryInfo then carries that connection's id and order, and OK updates it. I still need to confirm that save leaves the assigned id on the connInfo object it was given. If it doesn't, OK would still create a new entry. I'll also update the comments in both files so they no longer describe the flag.

A test should open the settings from the launch pad and set a label, then press Apply, change the label, and press OK. It should assert that the stored list has exactly one connection with that id and that its label has the post-Apply value. The test needs to restore the profile file and the launch pad icons afterwards, and dismiss the created/edited messages.